The paginated loaders still construct worker tasks through anonymous-class names such as ContentLoader$4 and still call the older task and logging entry points. That no longer fits the task and worker API the rest of the project is moving to. Every paginator, including the recent-collections one, should build its fetch through a properly named task class and use the current start, cancel and logging calls. Behaviour must not change: same URL handling, same null-href error, same cancel semantics.

Right now loadUrl wraps the callback, logs "getRecentByHref(url)" through CrashlyticsLogger.logTrace, and reports a null url straight to onError with "Recent Href is null". It queues nothing in that case. Otherwise it hands a ContentLoader$4 instance to mRecentTask.mAsyncWorker.execute. cancel() calls mRecentTask.cancel() and nulls the field so the next load builds a fresh task. The problem is the dependency on the $-named class and on the older worker and cancel methods. The sibling paginators (Featured, Curatedlist, Moreshows, Affiliates, Genre, SearchResults) are moving together to named tasks, startTask, cancelRequests and logDebug2. Patching only this file would leave it out of step with them.

I'll switch the import and construction to RecentCollectionTask and keep the constructor arguments exactly as they are: the task, its worker, the callback, the context and the url. I'll call startTask, use cancelRequests in cancel(), and log through logDebug2. The null-url early return and the clearing of the field in cancel() stay untouched. Tests should pin three things. A null url calls onError and starts no task. A non-null url starts exactly one task. After cancel(), the next load creates a new task instance.